The location-request code in this class still builds its outgoing parcels through the old proxy helper name, while the base remote proxy documents `obtainParcel` as the way a call's data is started with the interface descriptor. Other proxy users are moving to that name as well. These call sites should use the same documented helper so the class builds against the current proxy base and every remote location call starts its parcel the same way, with no change to what is sent or in what order.

In this class, four code paths talk to the location service through an `AbstractRemoteProxy` obtained by casting `client.getService()`. Two are gated on a feature's version, one with `>= 2L`. Each path asks the proxy for a fresh parcel with `obtainData()`, writes its request, listener or update parcel and callback binder in a fixed order, and then sends it, for example with `transactAndReply` on code 87. The base proxy's class comment, however, names `obtainParcel` as the helper that starts a call's data with the descriptor. Other proxies, such as the ad service proxy and the multi-task location code, are switching to that name too. So the calls here probably point at a name the base no longer offers under that spelling, or at least one that no longer matches its documented contract.

The fix I want is the narrow one: call `obtainParcel()` wherever `obtainData()` is used now, and leave every write after it untouched. I am not adding a local alias or wrapper to keep the old name. That would leave two names for one operation, and the comments about positional reads already make this code fragile enough. The comments say the request goes before the listener parcel and that `RegistrationCallback` completes `registrationSource` on the older path. Those stay true because only the first step of each path changes.

What still needs a look is whether any other caller in the project uses `obtainData()`, and whether imports of `AbstractRemoteProxy` here need to follow its apparent move from `remote` to `binder`. A test should check that each path's parcel starts with the interface descriptor and that the payload order is the same as before.